The lottery-voucher detail screen still fetches and observes its own dedicated data. Its lsXfqInfoData stream is filled by requestLsXfqInfo and read with casts to UserViewModel. The sibling wallet and voucher screens are moving to a single shared user-account source that reloads on resume. This screen should draw its frozen and available balances from that same account source and refresh them on every resume, so all balance screens stay consistent. It should also use the tab-attachment helper under its current name.

Today initData casts viewModel to UserViewModel and observes lsXfqInfoData with an inline lambda. The lambda writes lockAmount into tvDjLsXfqNum and curAmount into tvHasLsXfqNum, both as plain strings. onResume casts again and calls requestLsXfqInfo. The other balance screens are switching to getUserAccount() for observing and loadUserAccount() in onResume. XfqInfoActivity, YbkInfoActivity, FhqInfoActivity, WalletActivity and XfgxjfInfoActivity all do this, so this screen would otherwise be the last one on a per-screen endpoint. BaseVMActivity is already typed with UserViewModel, so the casts are unnecessary and I drop them.

For consistency with the siblings, I won't rewrite the lambda against the account model. I hand the observer to an id-keyed dispatcher the way they do, ObserverDispatcher3(18, this) from app.dispatch. The branch for id 18 then has to set the two text views from the account model's fields. That handler needs a look: I need to confirm the account bean carries the frozen and current lottery-voucher amounts that lockAmount and curAmount held. Id 18 is also used by XfgxjfInfoActivity's UiUpdateObserver, a different dispatcher class. Whether the numbering is per dispatcher still needs checking. YbkInfoActivity imports an ObserverDispatcher3 from app.observer rather than app.dispatch, so I have to make sure I import the right one.

The tab helper is now attachTabLayout, so the import and the call on vpLsXfq change to match. The callback still sets tab.text from tabTitles[position]. Once no screen uses lsXfqInfoData and requestLsXfqInfo, they can probably be removed from UserViewModel. A test should check that resuming the screen triggers loadUserAccount. It should also check that an emitted account fills tvDjLsXfqNum with the frozen amount and tvHasLsXfqNum with the current amount, and that the pager still gets one titled tab per page.